The calendar details chart code calls the MPAndroidChart library through cryptic single-letter interfaces and methods, such as com.github.mikephil.charting.e.e and a(...). It is hard to read and fragile. It should use the library's public, named API so the fill-under-curve behaviour stays clear and maintainable.

CalendarAxisFormatter is the fill formatter for the indicator line chart in CalendarDetailsActivity. It implements com.github.mikephil.charting.e.e and overrides a(...), whose parameters are g.b.e and g.a.d. It returns lineChart.getAxisLeft().r(), which is presumably the left axis minimum, so the shaded area runs from the curve down to the bottom of the Y axis. The names are unclear, and nothing says what the method is for. I'll make the class implement IFillFormatter. It overrides getFillLinePosition(ILineDataSet, LineDataProvider) and returns getAxisLeft().getAxisMinimum(), so the behaviour stays the same.

This only works if the activity also moves to the named API: setFillFormatter, setDrawFilled, setFillColor, the axis setters and animateX/animateY. Those calls change together with this class. The dataProvider argument could supply the Y range, but that would change the logic. A check should confirm the fill still ends exactly at the left axis minimum, including when all values are equal.